Each POST sent through HttpPoster creates a new DefaultHttpClient and never releases it, so its connection stays held after the request ends. This happens on success, on error and on exceptions. Repeated calls leak connections. Every request should free its connection when it finishes, whatever the outcome.

Right now the request method builds an HttpPost and calls execute on an anonymous DefaultHttpClient. Nothing keeps a reference to that client, so its connection manager is never shut down. The response entity may also go unconsumed, for example when the status isn't 200 or the body is empty, and then the pooled connection probably stays allocated until garbage collection. Whether the socket gets closed depends on which branch runs, and the exception path leaves it open as well.

I'll hold the client in a local variable created before the try. In a finally block after the existing catch I'll call client.getConnectionManager().shutdown(). That one call releases everything no matter how much of the body was read, so I don't need to consume the entity in each of the success, failure and empty branches. Sharing one client across calls could also work, but it changes the threading and lifetime model, and this class builds a client per call anyway. A test should check that the shutdown runs after a normal 200, after a non-200 status and after an exception, and that the onError callback still fires as before.